Calling getLastKnownLocation can crash, or fail in an unexpected way, when the underlying last-location request fails, for example when location permission is missing or the service is unavailable. It should complete empty instead, the same as when no fix is cached, so callers get a quiet "no location".

Right now getLastKnownLocation wraps client.lastLocation in a Maybe. The completion listener reads task.result straight away and emits it if it is non-null, then calls onComplete. In the Play Services Task API, reading result on a task that failed probably throws, wrapping the task's exception, instead of returning null. That throw happens inside the listener, not inside the Maybe.create lambda, so it likely never reaches the subscriber as onError and could take the app down.

I'll check task.isSuccessful before touching result and always fall through to onComplete. A failed request then looks just like "no cached fix". I could forward task.exception through onError instead, but the method's comment already says it completes empty when nothing is available, and callers probably treat empty as "no location". Erroring would force every caller to handle a new failure path, so I'll widen the comment to cover failure. A cancelled task counts as not successful and also completes empty. Tests should pin three cases: a failed task completes with no value and no error, a successful task with a null result completes empty, and a successful task with a location emits that location.